The voucher bottom sheet's content column scrolls through a custom sheet-scroll helper from the `scroll` package. Other screens scroll with Compose's standard vertical scrolling. The voucher sheet should scroll the same way, so it no longer depends on that separate helper and behaves consistently with the rest of the app.

In `VoucherBottomSheetContent`, the content `Column` is modified with `imePadding`, `fillMaxWidth`, and horizontal padding of 16.dp, then `sheetScroll(rememberSheetScrollState())` from the `scroll` package. The related screens I'm touching scroll with Foundation's `verticalScroll` and `rememberScrollState`, either remembered inline or passed in as a `ScrollState`. This sheet is the odd one out. I'll replace the custom modifier and state with `verticalScroll(rememberScrollState())` in the same spot in the chain, after padding. That swaps the imports for the `androidx.compose.foundation` versions.

What needs checking is whether `sheetScroll` did anything sheet-specific, like nested-scroll handoff to the bottom sheet's drag. If it did, dragging inside the content may now interact with the sheet gesture differently. With `imePadding` before the scroll, the content should still scroll above the keyboard, though I'll confirm that. The spacing and alignment stay as they are. A test should show that tall voucher content scrolls to reveal the bottom buttons, including while the keyboard is open.